The reader's event handler calls helpers through the unclear names `c_2` and `n_2`. Those calls cover download-start tracking and turning error responses into user-facing messages. The names say nothing about what the helpers do, so the error and download paths are hard to read and maintain. The call sites should read clearly under descriptive names, and behaviour must not change.

In `ReaderEventHandler`, the download-success branch shows a toast and then calls `com.bumptech.glide.c_2.c(fragment.bookId, !fragment.isDownloading)`. Both `ErrorResource` branches build their toast text with `kotlin.text.n_2.u(context, state.message, state.code)`. These names hide what the calls do. The first holder probably wraps work-manager and app tasks, since other callers read `workManager` from it. The second maps a server message and code to display text. I am renaming the holders to `AppWorkFacade` and `RequestInfoHelpers`. I am not wrapping them in new local functions, because a rename keeps every call site a mechanical swap and leaves the member names `c`, `i`, `d`, `u` and `workManager` alone.

The rename has to reach every reference at once or the build breaks. That includes `ReaderEventHandler2`, `WelvaNoFragment`, `MissionActionHandler2`, and probably more call sites that still need a search. Arguments and branching stay the same, including the 9130/9131 special case in `ReaderEventHandler2`. A compile across the project is the main check. A test that asserts the toast text for an `ErrorResource` should still pass unchanged.